Every implementation of the request-result callbacks names the same parameters differently: tag, method, message, networkTag, duration, count, priority and more. The names are inconsistent and often misleading about what the values mean. All implementers should use one agreed, neutral set of parameter names so the callbacks read alike.

In ProgramRemindTab, onRequestError and onRequestFinished take a String named networkTag, then a long requestId and an int priority. Other implementers use duration and count, startTime and inputPosition, or requestNumber and serialNumber for the same two trailing slots. Those names claim meanings that probably don't hold everywhere. Here the method bodies never read the String, the long or the int. They use only request, exception and, indirectly, result. I'm settling on requestId for the String slot and arg1/arg2 for the long and int. The plain names make no claim I can't back up.

Since only names change, there is no behaviour to alter. The error log, the tagged popup and the mIsRemindSet check against "addProgramReminder" stay the same. Here the long was called requestId, and that name now goes to the String. I'll make sure no body still reads the old requestId as a long. Other receivers, including anonymous ones and forwarding wrappers like RegistrationConfigurator, need the same renaming and must forward the renamed arguments.